In the profit details list adapter, the view holder field that displays each item's money amount is named `statue`. The name does not match the view it is bound to, so it needed a comment to explain itself and misleads anyone reading the code. The field should carry a name that says it holds the amount. The list's behaviour stays the same.

The adapter's `Holder` has a `TextView statue` that is bound to `R.id.item_profit_money`. In `getView` it is set to the amount formatted with `df` plus "元". A comment sits next to the binding only to explain that "statue" actually means the money view. That is a sign the name is wrong. Renaming the field to `money` makes it match the layout id and the data it shows, so the comment can go. The other fields, `name`, `time` and `headImg`, already follow this naming.

The rename is internal. `Holder` is a non-static inner class, and only the two places in `getView` use the field: the binding in the inflate branch and the `setText` call. So nothing outside the file should need to change. It would still be worth a quick search for `.statue` in the package in case a subclass or helper touches it. Behaviour does not change. The existing notes still apply: the `substring(0, 10)` call on the time and the `Double.valueOf` parse of the amount can throw on bad input. There is nothing new to test. The existing comment that an amount like "12.5" renders as "12.50元" in the money view still covers this.